The call-service and cancel-service controls on the broadcast control screen are image-only, and the floating remote button on the main tab is a bare icon with no words. Users can't tell at a glance what these buttons do. They should show readable text labels.

In BroadcastControlActivity, the fields rl_hujiaofuhu (call service) and rl_quxiaofuwu (cancel service) are bound through ButterKnife as ImageView, so the controls can only show a picture. To give them text, the layout probably has to turn those ids into TextViews. Then the fields must be typed TextView as well. Otherwise the generated BroadcastControlActivity_ViewBinding will fail in Utils.castView. I'm changing the field types, dropping the now-unused ImageView import, and updating the cast in the binding class to TextView.class. The click listeners stay exactly as they are.

The floating DragView on MainTabLayout has the same problem. I'm making it extend TextView rather than View, so it keeps its drag behaviour and can also carry a label. It gets the main_tab_ktv_remote string in changka_black, placed at the bottom centre over the bokongicon background. A check should confirm that both activity buttons inflate without a ClassCastException and still respond to clicks, and that the drag button still drags and shows its label.